DensityUtils has several redundant aliases that only forward to another method: dip2px, dipToPx and dpToPx all call dp2px, and scaleToScreen calls fitWidth. Callers use these at random, which makes the API noisy. I want a single name for each conversion, with every caller using it.

Right now DensityUtils exposes dp2px, which computes dp times the density plus 0.5 and casts to int. Three wrappers, dip2px, dipToPx and dpToPx, just call it. Likewise fitWidth multiplies px by the configuration's fontScale, and scaleToScreen simply calls it. Nothing goes wrong at runtime. The cost is readability: BMIView uses dipToPx, the popups mostly use dpToPx, and AbsCarePlanDetailActivity uses scaleToScreen, so readers may think these behave differently.

I'll keep dp2px and fitWidth, since they hold the real logic and fitWidth has the doc comment, and delete the aliases. I won't deprecate them first. This seems to be an app, not a published library, so switching every caller at the same time is cleaner. That means editing every call site, including negative inputs such as -70.0F. Results don't change because the aliases only forwarded. I still need to search the whole project, including any remaining dip2px users, so it compiles. A compile is enough to confirm the result; no new test is needed.